Every activity writes its lifecycle log lines under a hard-coded "Baidu Mobstat" tag, which is copied into each file. The logs should use one app-wide tag defined in a single place, so they filter consistently and the tag can be changed once.

In OpenMusic, onCreate, onResume and onPause each call Log.w with the literal "Baidu Mobstat" and a label such as "FileMusic.OnResume()". onResume and onPause then call StatService.onResume and StatService.onPause. The same literal appears in StartApp, LyricZhizuo, Feedback, OpenLyric, MenuActivity and MainActivity. So the tag describes the statistics SDK rather than our app, and changing it would mean editing every activity. I'll point all these calls at a shared Conf.TAG. I still need to confirm that Conf provides TAG, or add it, and that each activity can import or reach Conf.

I'm changing only the tag argument. The message strings stay as they are, and so does the position of the StatService calls after super. Those calls must stay paired between onResume and onPause, so I won't touch them. A full project search for the old literal should turn up nothing left. Checking that logcat shows these lifecycle lines under the new tag is enough to confirm the change.